The share-my-record navigator is registered against a destination key that no longer matches how the rest of the app now names screen destinations. Callers can't reach the share flow through the shared navigation keys. The navigator needs to respond to the screen-level share-my-record destination so that sharing a medical record launches correctly again.

MMRShareEverywhereNavigator currently implements NavigationLauncher for NavigationDestination.AccountDestination.ShareEverywhere. Its navigate override takes that type as its key. Other medical-records call sites are moving to screen-oriented keys under NavigationDestination.ScreenDestination, for example LaunchTestResultsScreen, LaunchQuestionnairesScreen, LaunchMedicalRecordItemsScreen and LaunchRomiItemDetailActivity. So the share navigator probably has to bind to the matching LaunchShareMyRecordScreen key. If it doesn't, dispatch by key type won't route the share request to it. I'll change both the generic type argument and the key parameter type, and leave the body alone. The body still keys the deployment descriptor by the shared DeploymentDescriptor constant.

I still need to confirm that LaunchShareMyRecordScreen has the same properties the body reads from the key. If names changed, as relId did in MMRPapNavigator, the body has to follow. I also need to check how the launcher is registered, since that registration probably refers to the old type. A test should check two things. Navigating with the new key should start the expected activity, and the intent should carry the same extras as before.